Several coroutine step classes spell out kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in full at every use. SheetVisibilityEffect and its sibling classes are hard to scan as a result. The wanted outcome is that these references read in their short form throughout, so the bodies are easier to follow. Behaviour must stay exactly the same.

In SheetVisibilityEffect, i builds a fresh copy through q, runs s with the unit value and returns it. s reads COROUTINE_SUSPENDED into a local that is never used, calls ResultKt.throwOnFailure, and sets visibleState to TRUE only when isEnabled holds and isDismissed does not. It then returns unit. Every mention of Unit and CoroutineSingletons carries the full package path, which adds noise without meaning. The same pattern runs through OnboardingCoroutine, ResetValueJob, PhotoThemeCreator, VisibilityWatcher and probably more step classes. I want them to read alike, so I'll import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and shorten the value references.

I'm keeping the declared types of the locals (kotlin.Unit unit, kotlin.coroutines.intrinsics.CoroutineSingletons coroutineSingletons) fully spelled for now. Only the expressions on the right get shortened, which keeps the edit mechanical and easy to review. I'll also leave the unused coroutineSingletons local alone rather than deleting it, so control flow is untouched. The one thing to check is a name clash: no class in these packages may also be called Unit or CoroutineSingletons, or the new import would shadow it. ResetValueJob has a comment that names kotlin.Unit.INSTANCE, and that should follow the new spelling. There is no behaviour to test beyond confirming the classes still compile. Existing checks of the isEnabled/isDismissed gate should keep passing unchanged.